The method that fills the "more apps" list in ResultPhotoActivity is hard to read. Its third parameter is named `aint`, which says nothing about what it means, and the doc comment repeats that opaque name. The per-item loop also copies the screenshot URL into a temporary variable that exists only to be passed once to Glide. I'd like the method cleaned up so it reads clearly, with no change to what the list shows or how taps behave.

`loadMoreAppsList` takes a context, a possibly null `List<Images>` and an int called `aint`. When that int is 0 and the list is null, it inflates three fixed entries whose click targets depend on position. Otherwise it inflates one `listitem_images` row per item, tags the view with the item's name and loads the screenshot through Glide, hiding the spinner on both success and failure. The int is compared only against 0. Callers probably pass it as a success/status flag, so I'm renaming it `success` and updating the doc comment so the name and the branch condition read together. The rename is local to the method, so call sites keep working. Still, I want to look at what they actually pass, to make sure "success" is an honest name and not just a nicer-sounding one.

In the server-item loop, `tempStr` holds `images.getScreenshot()` and is used only once, as the Glide load argument. I'm inlining the call there. The getter runs once per item either way, so behaviour is unchanged. I'm leaving the fallback branch, the tagging, the append-without-clear behaviour the comment describes, and the listeners that return false exactly as they are. There is no logic change, so there is nothing new to test. A quick check that both branches still render the expected rows and that tapping a server row still opens the store by its tagged name is enough.